The memory screen crashes when building its banner if any memory has an empty file list, because only a null list is skipped today. The shake sensor also keeps delivering callbacks while the screen is in the background, wasting battery, and rotating the screen throws away the banner data. I want empty memories skipped, sensor updates only while the screen is visible, and the banner to survive rotation.

In genBannerData the code reads i.files?.get(0). The safe call only covers a null list; an empty list throws an index-out-of-bounds exception and takes the activity down. Using firstOrNull treats empty the same as null, so the existing null check already skips it and the five-file cap is left alone. I'll update the doc comment to say "null or empty". A test should feed a mix of null, empty and populated file lists and expect only the first files of the populated ones, with no exception.

The accelerometer listener is registered in onCreate and only removed in onDestroy, so shake events keep arriving while the activity is paused. I'll register in onResume and unregister in onPause, guarding on accelerometerSensor being non-null. The onCreate registration still needs a look, since it probably should go to avoid registering the same listener twice. I'll keep the onDestroy unregister as a harmless backstop. Separately, onDestroy nulls bannerData unconditionally; that field probably outlives the instance, so I'll clear it only when isChangingConfigurations is false, letting rotation keep the banner.